In the checkout panel, a session's start time shows as a raw ISO timestamp with the 'T' swapped for a space, unless the POS is in service-staff mode. The "running since" line should always use the same formatted date-time display, regardless of mode.

Right now the card for each open table reads the session's start_time as text. If that text is blank it shows the startTimeUnavailable message. Otherwise it branches on pos.serviceStaffMode(). In that mode it formats the value with DisplayDates.dateTime. Outside it, it only replaces the ISO 'T' with a space. So the same panel shows two different time styles depending on a mode flag that has nothing to do with how a date should look. The raw form also probably leaks seconds, fractions or offsets that DisplayDates would hide.

I'll drop the branch, always pass session.path("start_time") to DisplayDates.dateTime, and delete the comment that described the split. The blank check stays as it is, so a missing value still shows the unavailable text. A test should pin down that a non-blank ISO start_time renders the same formatted string whether serviceStaffMode is true or false, and that a blank one still yields startTimeUnavailable.